The gateway service's startup and shutdown wiring still points at members that no longer match the wearable and position managers. The position manager's dataset cache hookup and the sensor registry's hookup use the wrong members. Both need to target the current ones so the service compiles and events reach the right places.

In onCreate, after system.start(), the service attaches manager.datasetCache to system.positionManager.tracker and attaches manager.wearableManager.settings to system.sensorRegistry. In the teardown path, guarded by the ::system.isInitialized check, it detaches the same objects. Elsewhere, WearableManager's sdk is now a StatusReporter built from the device registry, and AppManager calls sdk.requestUpdate() after bootstrap. So the sensor registry should probably feed that sdk object rather than settings. On the position side, the dataset cache should hang off positionManager.fetcher, not tracker. I still need to check that the sensor registry's attach and detach accept a StatusReporter.

The fix is to swap both references in onCreate and make the matching swap in the teardown. The two paths have to stay symmetric: if startup attaches to fetcher and sdk but shutdown detaches from tracker and settings, the cache and reporter stay registered after release. The ordering stays the same: cross-wiring after both managers start and before bluetooth starts, as the comment requires. A test should start and then stop the service and check that fetcher and sensorRegistry hold no leftover observers.